The search history item view depends on helpers and resource holders that this app does not provide: the `util` color and debounced-click helpers, and a `SearchColors` object. The item row has no `R` import for its layout, ids or colors, so it does not compile here. It should use the project's own extension helpers and resources. Past queries must still show with the matched part highlighted, and tapping a row or its delete button must still report that row's latest match.

Right now `SearchHistoryItemView` imports `util.getColorCompat` and `util.setDebouncedClickListener`. It reads the highlight color from `SearchColors.search_history_match_highlight` and uses `R.layout` and `R.id` without importing the app's `R`. I'll switch to `extensions.getColorCompat` and `extensions.setOnSafeClickListener`, import `sysnify.com.luckyrelationshop.R`, and take the color from `R.color.search_history_match_highlight`. A local wrapper around the old names would add another indirection, so I won't write one. `SearchHistoryView` is getting the same treatment, with `R.dimen`/`R.color` replacing `SearchDimens`/`SearchColors`, so the search UI ends up consistent. Where the lookups assign to typed fields, I'll make the `findViewById` calls explicitly typed and add `!!`. A missing id then fails at inflation, not later at the first use.

The bind logic itself doesn't change. The span still runs from each match start index to start plus `lookup.length` and stays exclusive-exclusive. Both click handlers are still replaced on every bind, so a view reused by `setMatches` reports its newest match. A Robolectric test under `AppTheme` should check three things. The highlight span covers exactly the looked-up word, so "milk" in "oat milk" gives 4 to 8. Row taps, delete taps and the clear button each report the right event. Shrinking the match list drops the extra items together with their dividers, and an empty list leaves only the header. The new safe-click helper probably debounces repeated taps, so the test should click each view only once.